The invite friends screen no longer builds against the rest of the app. It still uses old view names from the progress detail layout binding, and it also uses an older error-fragment helper, a navigator, a dedicated invite view model factory, and older method names on the custom tabs warmer and the analytics masking call. Several collaborators it depends on also cannot be created by injection. I want the screen to compile and behave as before: loading, referral code display, the error panel, error reporting, custom tab warm-up and analytics masking. All of it should use the current binding, error handling and helper APIs.

Today the activity inflates ProgressDetailBinding but reads views by names that binding does not expose. These are loadingAnimationView, loadingInclude, inviteFriendsScrollView, inviteCodeTextView and an error include with errorTitle and errorMessage. The binding's fields include headerInfo, contentLayout, statusText, footerLayout, footerDetail and noteText. It also gains an errorInclude backed by EmptyStateBinding, whose text views are titleText and messageText. So I map each role onto the binding as it now stands. The loading indicator becomes footerLayout plus the animation inside footerDetail. The scrolling content becomes contentLayout. The referral text becomes statusText, the loading caption becomes noteText, and the error panel becomes errorInclude with its titleText and messageText.

The error path is the other break. The activity attaches ErrorHandlerFragment in onCreate and later finds it to handle non-domain errors. I am replacing that with an injected GlobalErrorHandlerFactory. It attaches to supportFragmentManager in the same place, before the observers are registered. The fallback then asks it for the error dialog of that fragment manager and shows the throwable. I keep the safe call, because the dialog may not be found, and a missing dialog should stay a silent no-op as it was with the fragment lookup. CostaException still goes through globalErrorDisplayHelper and globalErrorHandler unchanged. EventObserver still wraps the observer, so each error is delivered once across configuration changes.

The custom tabs helper is CustomTabsWarmer. Its own internals call the client's real bindCustomTabsService and mayLaunchUrl, and it gains an injectable constructor. The activity moves to its public names: bind, warmUp and unbind. The ordering in onDestroy stays as it is, with unbind before super.onDestroy, so the service connection is released while the activity is still valid. The analytics call changes from maskViews to occludeViews and now targets statusText, since that view holds the referral code. I considered keeping old names through wrappers, but the old view names simply do not exist on the binding, so renaming at the call sites is the only honest fix.

For injection, I import viewmodel.ViewModelFactory under the alias InviteViewModelFactory, so the field type and the viewModels delegate read the same as before. The navigator field looks unused on this screen; navigation goes through viewModel.navigateEvent. Before dropping it, I want to confirm nothing else in the file still refers to it. Around this screen, StringProvider, ReferralCodeValidator, RafInviteStep3TextsFactory, RafShareUrlTextsFactory and CustomTabsWarmer get injectable constructors. GetRafSubjectBodyUseCase and a shared-preferences InviteTCAcceptedStorage are added so the view model's graph can be satisfied. The validator also switches to LoyaltyApi's checkPromoterCode, and the PluralStringFormatter import moves.

Behaviour I must preserve has several parts. Any loading change hides errorInclude, so a retry clears a stale error panel. A stepCounter emission hides contentLayout, shows errorInclude and sets both texts from the pair's string resources. The ErrorHandler attach must happen before observers in onCreate. The campaign URL set passed to warmUp is still built from costa_campaign_url. ProgressDetailBinding's bind now fails with its missing-id exception if the layout lacks the errorInclude id. The layout needs that include, and I still need to check this.

Tests should cover several things. A loading emission toggles footerLayout and contentLayout and hides errorInclude. A referralCode emission lands in statusText. A stepCounter pair sets titleText and messageText. A CostaException goes to the global display helper, and any other throwable goes to the factory's dialog without crashing when none is found. Warm-up receives the campaign URL, and unbind runs on destroy.